The agent always sends its events through a fixed Java-logs transfer, so a deployment such as the SecurityFilter variant cannot have its events go to Zoho Logs. Events should reach whichever transfer APIs are registered, without the agent hard-coding a single destination.

WAFOrgEventTransferAPIRegistry keeps a map of named transfer APIs, but the only way to read it is getOrgEventTransferAPI(name), which returns one entry by name. WAFAgentProxy ignores the registry entirely. It builds its list by hand with a new JavaLogsTransferAPI, then appends WAFRestTransferAPI when the config source is remote. That explains why a registered transfer such as Zoho Logs never gets events. I want the agent to take everything registered. Iterating over names would push knowledge of those names into the proxy, so instead I add an accessor that returns all registered APIs.

The accessor has to return a fresh ArrayList rather than a view of map.values(), because the proxy calls add on the result to append the REST transfer. A view would throw on add, and appending to the backing storage would change the registry. The JavaLogsTransferAPI import in the proxy goes away. I still need to check where JavaLogsTransferAPI gets registered, because otherwise the default logs transfer is probably lost. A container test should show that a refused request's event shows up in Zoho Logs.